The isPrimeFrom… helpers in ArithmeticTextHelpers never really test primality. Each one starts trial division at its own lower bound, and for most of those bounds the square already exceeds the int range, so every number at or above the bound is reported as prime, even numbers included. The array-sum helpers built on streams also have a problem: they return 0 whenever the first element is -1, so {-1, 5} gives 0. These helpers should give correct answers. A prime check should accept only real primes at or above its bound, and a stream sum should return the actual total.

Every isPrimeFromN method has the same loop shape. It starts a divisor at N and steps it up while it stays at or below Math.sqrt(number), returning false on the first exact division. After the loop it falls back to number >= N, as in isPrimeFrom87925 and as the comment in isPrimeFrom83346 describes. Because the divisor starts at the bound instead of 2, small factors are never tried. For 46346, 47853, 62384, 83346, 87925 and 89188 the square of the start value is past Integer.MAX_VALUE, so the loop body never runs for any int. The method then reduces to a plain comparison against the bound. Even 25113 only checks divisors of 25113 and above, so composites with small factors still pass.

The cause is the starting value, not the loop structure or the bound check. Starting every loop at 2 makes the loop real trial division, and the final number >= N check stays as the lower-bound filter. I considered folding the bound check in front of the loop so small numbers skip the work. That would be a separate optimisation, and keeping each method to a one-value change leaves the shared shape alone and makes review easy. I also keep the sqrt comparison as it is rather than hoisting it, to stay consistent across all the copies.

The comments have to follow the code. The ones that explain why the loop can never run, or that the result is only number >= N, become false once the loop starts at 2. The comment inside isPrimeFrom87925 also talks about 25113, so it is wrong for that method in any case. I shorten it to the part that still holds. The negative-number note in isPrimeFrom25113 stays correct, because Math.sqrt of a negative still gives NaN, the loop is skipped, and the bound check returns false.

For edge cases: 0 and 1 skip the loop, since sqrt is below 2, and fail the bound. Near Integer.MAX_VALUE the divisor stays well inside int range, so divisor++ and number % divisor cannot overflow. The work is now up to roughly the square root of the input in iterations per call. That is modest, but it is a real change from a constant-time comparison.

The stream-sum helpers all share the expression that checks whether the first element is -1. It looks like a sentinel check, but nothing in these methods treats -1 as special, and the loop-based siblings probably just add everything. I change it to sum whenever the array is non-empty. The empty case still returns 0, which Arrays.stream would give anyway, and overflow still wraps like the loop versions. streamSum, sumStream, sumViaStream, streamTotal, sumWithStream, streamedSum and arrayStreamSum all carry the same expression, so all of them change together. Otherwise callers would get different answers depending on which name they use. I also reword the streamSum comment to drop the -1 claim.

Tests should pin the following down. An even number at or just above each bound, such as 46346 or 87926, must now give false. A known prime above the bound must give true, and any value below the bound must give false. Negative input, 0 and 1 must give false. For the sums, {-1, 5} must give 4 and an empty array must give 0. An overflowing input must match the wrapped result of the loop-based helpers, so the stream and loop variants agree.